The data-binding class for the quick-scan hand-input screen imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener, MutableLiveData and TextViewBindingAdapter from a package named "unnamed". No such package exists in the dependencies. The file should resolve these types against the real AndroidX data-binding and lifecycle libraries so it compiles like the other binding classes.

The five simple names in this file's imports are the same classes the AndroidX libraries publish. CompoundButtonBindingAdapter and TextViewBindingAdapter sit in androidx.databinding.adapters. DataBindingComponent and InverseBindingListener sit in androidx.databinding. MutableLiveData comes from androidx.lifecycle. The only thing wrong is the package prefix "unnamed", so the smallest fix is to point each import at its real package and leave the class names alone. The sibling binding classes for dial-test config, iot import config and scan hand-input get the same treatment. Where another file calls a nonexistent TextBindingAdapter, it also needs renaming to TextViewBindingAdapter.

In this file the simple names already match, so no call sites should need touching. Still, I have to check the body for any other odd short names like the ones in ActivityScanHandInputBindingImpl, and confirm that the constructor takes DataBindingComponent. A compile of the module is the real test. A quick instrumented test should also check that editing the MAC, SN and PN fields and toggling the checkbox pair writes back to QuickScanHandInputViewModel.